The JT34 "create IOU" screen still relies on the old base-class and user-store API. As written it uses names like LoginMgr, userRealname, mViewModel and getBindingVariable, which the rest of the module no longer uses, so the screen cannot take part in the module's flows. It should work end to end, like the JT32 screen. A signed-in, verified user opening it with a type should see the right title. They should be able to fill in amount, friend, phone, dates and rate, and then create an IOU that shows up in the detail screen. No purpose field should be required.

Right now the activity reads the real name through LoginMgr.getInstance().userRealname. It pushes state through mViewModel.hasVerify and mViewModel.setType. It also overrides getBindingVariable to hand BR.jt32CreateIOUViewModel to the base class. All of these are names from the older API. The base activity now probably exposes viewModel and expects getVariableId, and the user store is UserManager with userRealName. The generated binding's click and background adapters are being moved over alongside this. I'll switch to those names and keep the behaviour the same. Verification stays true only for a non-empty name, so null and "" both count as unverified. getType()!! still throws if "type" is missing.

I'm setting type as a Kotlin property rather than calling a setter, on the assumption that the view model exposes a settable type. I still need to check that. For tests, each case should start signed out, with no home template and an empty saved IOU list. A JT34 test should then do several things. It opens with type "borrow" and expects the title 我是借款人. It fills the form, checks that 生成借条 becomes enabled, and waits for the success toast. Finally it opens the detail screen and checks the lender, the borrower and an empty 借款用途.